The reward dialog test can fail or run slowly because it waits fixed stretches of time. It assumes the task-complete dialog appears within 500 ms of submitting a task and is gone within 3 s. The test should instead wait for each of these to actually happen, with a bounded timeout, so it passes reliably whatever the timing.

Right now the test submits a task through TaskSubmitter.submitTask and then calls tabs.app.run(500). It assumes that by then MainTabs.shown(TaskCompleteDialog.class) returns the dialog. Later it runs the app for 3000 ms and assumes the dialog has dismissed itself. Both are guesses about timing. The app's clock and the backend traffic around main-tab start are now handled differently in MainTabs, with the splash clock advanced and settle replacing fixed runs, so these guesses are probably no longer dependable. A fixed run also always spends its full time.

I'll replace each fixed run with tabs.app.waitUntil on the real condition: first that the dialog is shown, then that done.isShowing() is false. The limits are a little above the old durations, 1000 and 4000. The existing assertions stay as they are, so a timeout still fails with the screen dump. The test still needs to check the task-name text and the auto-dismiss. The other dialog tests get the same treatment.